The app's zoomable picture screens (the store map, the picture gallery, the comment picture viewer) still depend on the app's own photodraweeview PhotoDraweeView. The shared common library offers a zoomable image widget. These screens should use it so the app no longer keeps a duplicate zoom view.

MapActivity declares its map as a PhotoDraweeView from com.dorletec.ttmall.view.photodraweeview and casts the R.id.map_view lookup to that type. PicActivity keeps a list of the same class, and NewPicActivity builds them in its pager adapter. Moving these screens to com.dorletec.common.widget.zoom.PhotoView means changing the import, the field type and the findViewById cast. The cast must match whatever class the layout declares for map_view, so that layout probably needs the new tag too, or the cast fails at runtime. I still need to check it.

I am swapping the type, not wrapping the old view, because the goal is to drop the app copy. The gallery factory now builds common PhotoViews and LoopBannerView accepts any views, and CheckOut's flow layout moves to common in the same way. Loading goes through ImageLoader.display. A test should open the map screen with and without the optional mapBean extra, check that it inflates without a cast error, and check that the image loads and zooms.